On the employee attendance screens, pressing "Get Data" twice before the first load finishes lists every employee twice, because both loads fill the same rows. An employee who has checked in but not yet out breaks the present list entirely, since their out-time is still empty. When a load fails, the failure is not reported the way other results are. Each load should show exactly its own rows. Employees not yet checked out should appear with a blank out-time, in the list and in the Excel export. Failures should carry the error text.

Today GetTotalEmpTask, GetPresentAbsentTask and GetPresentLogsTask all write into the activity's shared totalEmployees and attendanceList. Each onPreExecute clears those lists, but a second task started while the first is still running clears the same list and then both doBackground runs append into it. So two quick presses give every row twice. The adapter already attached to the RecyclerView also points at that shared list, which changes under it while it is on screen.

I want each task to own its rows. Declaring totalEmployees and attendanceList as final fields inside each task shadows the activity's lists, so a later load never touches the list an earlier adapter shows. At the start of each load I detach the adapter with recyclerView.setAdapter(null), so nothing stale stays on screen while the new rows arrive. I prefer this to a guard that ignores the second press, because the newest dates picked should win. onPostExecute probably builds its adapter from these names, so it picks up the task's list, but I need to check that. I also need to check that the Excel export still sees the rows of the latest load rather than an activity list that now stays empty. LeaveActivity, AttenActivity and DailyActivity use the same pattern and get the same treatment. DailyActivity needs a fresh DailyAdapter instead of notifyDataSetChanged.

The second fault is in GetPresentAbsentTask. It calls OutTime.substring(11, 19) without checking the length. An empty OutTime throws, the catch only prints the stack trace, and the whole load is lost. I keep the out-time unchanged when it is shorter than 19 characters and cut out HH:mm:ss otherwise. InTime is still always cut. In every catch I set status to e.toString(), so a failure returns its error text instead of whatever status held before. Login, RegisterActivity and ProfileActivity get the same change.

Tests should hold the background work, press Get Data twice, run both loads, and check that each employee appears once in order. Another test should serve an empty OutTime and check that Amy still appears and exports with a blank out-time. In the no-records case the RecyclerView should now have no adapter at all, not an empty one.